The candidates list in the applicants screen fails silently or crashes in several places. A candidate whose sender name is an empty string crashes the row when the avatar letter is built. Tapping call without the call permission does nothing at all. A reject request that fails, whether from a non-200 reply, a network error or a server answer with "error": true, gives the user no feedback. The HTTP client used for the reject is also never shut down. Users should get a clear message when something doesn't work, and the list should not crash on empty names.

In the bind logic, the avatar letter comes from `getSender_name().substring(0, 1)`. The guard only rules out the literal strings "null" and "NULL", even though the comment says the name must be non-empty. An empty name gets past the guard, and substring then throws. The fix is to add an emptiness check to that same condition, so an empty name falls through to whatever branch already handles the "null" names, and to update the comment so it states that the name is non-empty there. I am not adding trimming, because that goes beyond what the comment demands. A whitespace-only name will still show a blank-looking letter, but it won't crash.

The call button checks CALL_PHONE with `ActivityCompat.checkSelfPermission`. It starts the activity only when the permission is granted, and otherwise does nothing. Requesting the permission from an adapter would need an Activity and a callback path that I am not prepared to wire through here. So I am leaving the no-request behaviour in place and adding an else branch that shows a long toast asking the user to allow the call permission. The comment changes to say the tap shows a toast.

The reject AsyncTask reads the body only on status 200. Otherwise it sets `shareResponse` to an "Error occurred! Http Status Code:" string and leaves the entity unread. Exceptions also just turn into strings, and the client is never shut down. For non-200 replies I will consume the entity, after checking that it isn't null, so the connection is released. I will also add a finally block that shuts down the client's connection manager, so every path cleans up, including the exception paths. This looks like a per-call client, so shutting it down should be fine, but it is worth confirming that `httpClient` is not shared elsewhere in the class.

In onPostExecute, every non-success path currently disappears. A non-JSON string, such as the status message or `e.toString()`, throws JSONException into an empty catch. A JSON reply with "error": true skips the if block and does nothing. Both of these paths should show the same short toast, "Reject failed, please try again later." The success path stays as it is: it restarts the applied-candidates activity with the same ad extras and finishes the current one. A missing "error" key also lands in the JSONException handler, so it is covered too, and the comments will change from "dropped"/"ignored" to "reported".

For tests I would bind a row whose sender name is empty and assert there is no exception, and check that the fallback avatar is used. With the call permission denied, a tap should show the toast and start no activity. For reject, a 500 response, an IOException, and a JSON body with "error": true should each produce the failure toast without starting an activity. A JSON body with "error": false should still relaunch the screen and finish the current activity. Where it can be observed, the connection manager should be shut down after each of these runs.